The CreateOauthConnectorRequest adapter still treats its field 1 credentials as the old generic Credentials message. The request model now carries CreateSessionCredentials in that field, so the adapter's encode, decode, size and redact paths no longer line up with the model. Until they do, the request cannot be serialized, parsed or redacted consistently. Please bring the adapter in line with the model so that credentials are handled as CreateSessionCredentials everywhere. The wire layout must not change: field 1 is written only when credentials are present, and unknown bytes are kept as before.

Right now the CreateOauthConnectorRequestAdapter routes every operation on field 1 through Credentials.ADAPTER. The forward encode writes credentials first and the kept unknown bytes after. The reverse encode writes the unknown bytes first and then credentials. Decode keeps a local Credentials? that a repeated tag 1 overwrites, encodedSize adds the tagged size when credentials are set, and redact maps credentials through Credentials.ADAPTER::redact and clears unknownFields. The message class now declares its credentials property as CreateSessionCredentials?, and its WireField annotation points at auth.mgmt.CreateSessionCredentials#ADAPTER. So the adapter disagrees with the model on the field's type and will probably not compile against the new constructor.

The fix is to swap the nested adapter and the local variable type to CreateSessionCredentials throughout. I'm keeping the tag number, the null checks and the write order in both encoders exactly as they are. The field number stays 1, so the only thing that changes on the wire is which message schema fills that slot. I could have kept Credentials and converted at the edges, but that would leave the adapter out of step with the annotation and add a translation step with nothing to gain. The doc comments mention Credentials by name, so I'm updating them to match.

Two behaviours should carry over unchanged. A null credentials value writes nothing and adds nothing to the size. A repeated tag 1 keeps the last value. Redact still needs to delegate to the nested adapter's redact and drop unknown fields, so a redacted request carries no unparsed bytes. Other callers that build CreateOauthConnectorRequest with a Credentials value will need updating. The class is no longer internal, so it may have more users now. The same rename appears in LinkAccountRequest, whose companion ADAPTER now points at its own adapter. Those places still need a look.

A test should build a request with CreateSessionCredentials and round-trip it through encode and decode, including an unknown field. It should check that encodedSize matches the encoded byte length for both writers. It should also check that a request with null credentials encodes to just its unknown bytes, and that redact returns empty unknownFields with redacted credentials.